The SA/PA info detail screen no longer builds. Its binding class has been renamed and moved to a new package, and the fragment still uses the old name. It also calls an unclear `f0(0)` on the list when it should simply reset the list to the top. Bring the fragment up to date so it compiles and shows the list from its first entry.

Right now the fragment imports `TrafficSapaInfoDetailFragmentBinding` and uses it as the type for the `viewBinding` delegate. In onViewCreated it assigns `binding.viewModel` and then calls `binding.sapaList.f0(0)`. The binding for this layout is now generated as `SapaInfoDetailBinding` under `app.databinding`, so the old import no longer resolves. I switch both the import and the delegate's type parameter to it. The layout reference `R.layout.traffic_sapa_info_detail_fragment` stays as it is. I also pass the view model through `setViewModel(viewModel)` rather than property assignment, in case the generated binding only exposes the setter.

The `f0(0)` call has an unclear name, and the intent is plainly to start at the first row. So I call `scrollToPosition(0)` on the RecyclerView directly. The comment about onCreate running before onViewCreated still holds: `viewModel` is lateinit and is set earlier, so the setter gets a value that has already been initialised.

Other files are changing alongside this one. The list-building view model now builds `DisplaySapaInfo` with `mapCode` and `largeCarParkingStatus`, so any layout expressions that read the old field names probably need a look as well.

A test should confirm three things: the fragment inflates with the new binding, the view model is bound, and the list starts at position 0.